On the plans screen, tapping a trip (virée) in the list does nothing unless the host screen supplies its own handler. By default the tap is swallowed. Private events (NT) already open their dashboard right there when no host handles them. Trips should behave the same way: with no host-provided handler, tapping a trip should open its detail view full-screen over the plans list, and closing it should return to the list. Hosts that pass their own trip handler should keep full control, exactly as they do today.

Right now `PlansScreen` takes `onTripTap: (String) -> Unit = {}` and passes it straight to `TripItem`. So when the caller passes nothing, a trip tap is an empty lambda and nothing happens. Events and NTs don't have this problem. `onEventTap` defaults to `OuverturesDemandees::ouvrirEvenement`. `onNTTap` is nullable, and when it's null the screen falls back to a `rememberSaveable` `ntOuvert` id and shows `NTDashboardScreen` in a full-screen `Dialog`.

I'll copy the NT pattern instead of inventing something new. `onTripTap` becomes a nullable `((String) -> Unit)?` defaulting to null. I add a `tripOuvert` saveable state and an `ouvrirTrip` that is either the caller's handler or a setter for that state. `TripItem` gets `ouvrirTrip`. When `tripOuvert` is set, a `Dialog` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false` hosts `TripDetailScreen(id)`, and its close callback clears the state, as dismissing the dialog does. I also considered a default that routes through `OuverturesDemandees`, like events, but there's probably no trip entry point there. The local dialog keeps everything in this screen and makes it consistent with NTs.

`TripDetailScreen` lives in `features.detail`, with its own helpers. One of them is `soldesDepenses`, which splits expenses evenly between members and payers. It reuses `AccommodationItem`, so that function has to go from private to internal. Using `rememberSaveable` means an open trip survives configuration changes, which matches `ntOuvert`. The trip dialog sits after the NT one, so if both ids were somehow set the trip would draw on top. In practice only one is tapped at a time. Callers that explicitly passed a lambda still compile, because a non-null lambda fits the nullable type. Callers relying on the old no-op default now get the dialog, which is the goal.

Tests should cover three things. With no `onTripTap`, tapping a trip row shows `TripDetailScreen` for that id, and closing it (via its callback or dismissal) goes back to the list. With an `onTripTap`, the handler receives the id and no dialog appears. If practical, a unit test of `soldesDepenses` should check that balances sum to zero and that an empty member/payer set gives an empty map.